On the 5gwan channel, tapping 换号 (change account) in the system menu signs the player out of the SDK, but the game stays on the in-game screen. Every other channel goes back to the log-in screen. 5gwan should also return to its channel log-in layer, so the player can tap 登录, pick a server and enter their role again.

Right now `PlatformUtils.logout()` sends every branch back to the login screen except the plain 5gwan one. That branch only calls `Utils5gwan.changeAccount()`, which does nothing but `ChannelSdk.logout(name)`. The player is left on `Database.screenXYJ` while logged out. The existing channel test even asserts this, with a comment saying 5gwan's log-out stays in the game. I'll make `changeAccount()` call `Database.toLoginScreen()` itself after the SDK logout. I prefer that to special-casing the branch again in `PlatformUtils`, because `changeAccount` is the 5gwan-specific place that defines what switching accounts means for that channel. The comments in `logout()` need updating to say the 5gwan branch now returns on its own. I also want to check that no other caller relied on `changeAccount` leaving the screen alone.

The test should pin down the whole round trip. After 换号 it checks that the SDK logout is printed and that `screenLogin.layerBaseLogin` is a `ChannelLoginLayer`. Tapping 登录 should show the server list, and 进入 should restore the same username with the nickname 八戒. The test name changes to describe switching back to the role.